The search boxes used to pick a party or item misbehave. If I type a name that matches nothing and then move to another field, the text is cleared, but the party I picked before stays selected. The order screen keeps showing that old party's items even though the box is now empty. The keyboard also does not always treat these boxes as plain text fields. The suggestion list can also flicker or be wrong while results are still loading. After a failed search, leaving the box should clear both the text and the selection, so the screen matches what the user sees.

Right now every constructor of MyAutoComplete sets the input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no class bits, so the class part is zero. Keyboards probably read that as "no text editor" rather than as plain text, which fits the odd IME behaviour. The fix is to pair the flag with TYPE_CLASS_TEXT in all three constructors. Suggestions stay off, and the field is declared as text.

The stale selection comes from the branch that handles text matching no entry, probably when the field loses focus. It clears the text, but it resets selected_id, selected_text and the listener only when list.getCount() > 0. The comment says so: with an empty list the old selected_id is kept. Typing "zzz" produces an empty list, so the earlier party stays selected behind an empty box. I want the reset to run when there are candidates or when something is still selected, so the condition becomes list.getCount() > 0 || selected_id != 0. I don't want to reset unconditionally. With an empty list and selected_id already 0 there is nothing to undo, and firing the reset and listener again would only cause needless work downstream.

The third problem is threading. performFiltering runs on the Filter's worker thread, yet it assigns myDataList directly and then fills it row by row. The adapter reads myDataList on the UI thread, so it can see a half-built list, or a list whose size no longer matches the count it last reported. That is probably where the flicker comes from. The cleaner pattern is the one Filter is built for: build a local list in performFiltering, return it in FilterResults, and swap it into myDataList in publishResults on the UI thread. Both early returns, for a connection that won't open, must return that local list too, so no path touches the field from the worker. While I'm here, the cursor is never closed after the do/while loop, so I'll close it before returning.

In publishResults I assign myDataList only when results.values is non-null. The existing logic then either notifies a change or invalidates the adapter for an empty result. An empty result now also makes myDataList an empty list, so getCount on the adapter returns 0 after a no-match search. That is also what lets the selection reset see an empty list through the normal path. I still need to check that the adapter's getCount and getItem read myDataList rather than a copy.

Edge cases are a search that returns nothing while a party is selected, which is now the reset case, and one that returns nothing with no selection, which should stay quiet. A database that can't be opened should still give an empty list rather than leaving the old one. Ids are still read with getInt. I'm not touching that here.

The test extends the existing order flow in BookTest. After the order grid shows its two rows, it focuses txtParty, types "zzz", and waits, polling with idle(), until the adapter count drops to zero. It then moves focus to txtItem and asserts that the party text is empty and the shown item list is empty too. That covers two of the three fixes: filtering publishes an empty list on the UI thread, the reset runs even though the list is empty, and the order screen follows the cleared selection.